Orders with a multi-quantity dish, such as "noodles ×3", show that dish in the kitchen display's dish view only as one line. The cooks cannot finish the units one at a time. The wanted behaviour is that each unit of a parent dish becomes its own finishable dish of qty 1, and a last one takes a fractional remainder. Finishing units lowers the parent, and the parent completes at zero. Orders relayed from a peer KDS must not double up their units. A duplicate order from the POS must not be stored twice. Deleting a parent must also clear its units.

Today insertItem only calls insertItemWithoutSend. It has no notion of parent and child, so a dish the callers mark with isParent 1 is stored as a single row. deleteItem removes by uniqueUid only. I want the split to happen at the one point every order passes through, so that the POS path and the peer-message path behave the same. For the copies, I serialize the parent once with JsonUtil's Gson and deserialize a fresh copy per unit. That is simpler than a field-by-field copy constructor and keeps every field. Each child gets a new uid, isParent 0, parentProductUniqueUid set to the parent's uid, and orderUniqueUid 0, so its order has to be reached through the parent. I loop on the remaining quantity with BigDecimal and take min(left, 1) each round, so 2.5 gives 1, 1, 0.5.

There are two guards at the top. The first rejects any item that already carries a parentProductUniqueUid: a peer KDS sends its children along, and storing them as well as making them again from the parent would double them. The second rejects an item whose non-zero uniqueUid already exists, so a repeated order adds nothing. The doc comment already claims this behaviour, but I still need to check that insertItemWithoutSend itself does not already skip duplicates. The split comes after the parent insert, so the parent's uid is set before the children point to it. deleteItem also has to drop rows whose parentProductUniqueUid matches a parent's uid, or orphaned children would remain.

The code that finishes a child and lowers the parent's qty, and getOrderOfItem, still need a look in the other classes. Tests should pin down several cases: a qty-3 parent yields three qty-1 children, a fractional qty gives a fractional last child, a resent order is stored once, incoming children are ignored, and deleting a parent leaves no children behind.